The supervisor route test covers tapping a question's first answer cell to record a mark, but not typing a mark by hand. The form is expected to refuse a mark above the question's scale, show the max-value message, and keep nothing. A mark within the scale should be saved and still be there when the form is reopened from the route. None of this is checked today, so a regression in that validation would go unnoticed. The scenario needs that coverage.

Right now the scenario opens the InfoFormSV grid and taps the first InfoValue cell. It then checks that one SVInfoValue row with value 1 exists for schedule 12003 and person 1001. After that it reopens the form through the route's lnkInfoForm link and checks that the first cell reads "1". Nothing tests the path where a cell opens an edit dialog and the supervisor types a number. That is the path where the maximum check matters.

I want to extend the same flow rather than write a separate test, because the fixture data and navigation are already set up here. I tap the third row's InfoValue cell and take the latest AlertDialog. I type "7" into editText_newValue, press the positive button, and idle. Then I assert that the newest dialog's message equals dbr_InfoForm_MaxValue formatted with "5.0", which is the scale maximum as this form renders it. I also assert a zero count from SVInfoValue so nothing was stored.

Next I reuse the same dialog: I set "4" and press positive again. Reusing it assumes the dialog stays open after a refused value, which is worth confirming. Finally I reopen the form from the route and read the grid again, now keeping the Grid instead of the activity. The test should pin both values after the reload: "1" in row 0 still survives, and "4" sits in row 2. That proves the accepted mark persisted and the refused one left no trace. This needs imports for AlertDialog, DialogInterface and EditText. The zero-count query filters on InfoTypeId = 12003, while the earlier check uses CRMJobScheduleId, so I should check which column that assertion really needs.